The erase view works, but parts of it read as if they do something other than what they do, which slows down anyone maintaining it. The zoom-to-fit code labels its width-based scale as the height scale and the reverse. Some arithmetic multiplies by one for no reason. An API check uses a bare version number. One variable is named generically. The bitmap setup assigns each field twice, and the first assignment is dead. I want these cleaned up so the code says what it means, with no change in how erasing, zooming or auto-removal behave.

The most misleading spot is fitToView. It computes wScale as viewHeight / imageHeight and hScale as viewWidth / imageWidth, so each name describes the other value. The logic is correct: if the image scaled by the width ratio still fits vertically, zoom takes the width ratio, otherwise it takes the height ratio. But anyone reading it has to work that out. The comment with the example (view 1000x2000, image 500x500, zoom 2) uses the misleading name too. I'll rename the two values to heightScale and widthScale, keep the comparison imageHeight * widthScale <= viewHeight exactly as it is, and update the comment to match. The 1f * getWidth() and 1f * getHeight() multiplications add nothing, because assigning an int to a float variable already widens it.

The stroke commit has the same kind of noise. It computes (int) ((strokeWidth) * 1 * zoomFactor). Dropping the * 1 and the extra parentheses leaves (int) (strokeWidth * zoomFactor). The value is the same and the truncation to int still happens at the same point, so the comment about screen-scale width (20 at zoom 2 becomes 40) stays accurate. The SDK_INT >= 11 check before setLayerType should name Build.VERSION_CODES.HONEYCOMB, which is also 11, so the condition does not change.

In the auto-mode touch handler the coordinates go into an Integer[] called array. That name says nothing, so I'll call it touchPoint, which also matches what the task calls it inside. In the background work, the native removerFromNdk call currently passes (int) touchPoint[0] and (int) touchPoint[1]. The task probably already holds these as x and y, and I'd rather pass those than unbox a second time. Before I do, I need to check where x and y are assigned and confirm they are exactly those two coordinates, unmodified, and already set when the background method runs. If they were ever offset or mapped, this would change which pixel the flood starts from.

In the setup method, this.currentBitmap = currentBitmap is followed at once by this.currentBitmap = BitmapUtils.resizeBitmap(currentBitmap, ...), and originalBitmap follows the same pattern. The argument in each resize call is the parameter, not the field, so the first assignments are never read. The only case where removing them matters is if resizeBitmap reached back into the view's fields. As a static utility taking the bitmap as an argument it almost certainly does not, but I'll glance at it. fitToView runs after both fields are set, so it still sees the resized bitmaps.

I considered reshaping fitToView further, for example into a single min-of-two-ratios expression. That is not strictly equivalent at the boundaries, and this work is meant to keep behavior identical, so I'll keep the if/else and only fix the names. The surrounding cleanups elsewhere in the app follow the same idea: named constants instead of magic numbers, and clearer local names.

For tests, I'd pin down fitToView with the documented case (500x500 image in a 1000x2000 view gives zoom 2) and a landscape case where the height ratio wins. I'd also check that a bitmap not smaller than the view in both dimensions leaves zoom untouched. A stroke committed at zoom 2 with width 20 should store 40. An auto-mode tap should pass the tapped integer coordinates unchanged to the native remover. Each result should be the same before and after the cleanup.